The main screen has no ad. A banner should sit below the pages on the main screen. It should stay hidden while the ad is loading and appear once an ad has loaded, so users never see an empty strip. A test should cover this.

Right now MainActivity's onCreate only sets the content view and shows the PagesFragment, so no ad is ever requested. I mean to look up the adView in onCreate and attach a GoogleAdListener that has both the activity and the view. Then it requests an ad with a plain AdRequest. The listener is what makes the banner visible when the ad loads. The layout has to start the view as GONE for that to work, and I still need to check how the listener and the layout actually do it. The class comment should also say the activity shows the banner.

The test in MainActivityTest should pin down that order. It builds the activity through an ActivityController and calls only create(). At that point it asserts the adView is GONE. Then it runs start, resume and visible, idles the main looper, and asserts the adView is VISIBLE. This needs imports for View and ActivityController. I should also check that the ad load actually finishes under Robolectric. If it doesn't, the test will fail on the last assertion.